On timed levels, the game does not end when the clock hits zero while the player is simply idle. The timer shows 0, but no win or lose result comes up until something else triggers a check. A timed level should be judged as soon as time runs out and the board is settled. A level that is in the middle of a cascade should still finish that turn first. Combo sounds also need to use the same "sound." key prefix as every other effect. The board class must also build against the renamed top-panel, image and animation APIs.

Right now the countdown in the game screen drops `leftTimeSeconds` to 0 and refreshes the header. Nothing then asks the board to decide the outcome. As far as I can tell, the board calls `judgeLevel()` only as part of resolving a turn, after a swap and its cascades. So a player who stops touching the board in the last seconds leaves the level stuck at zero with input still open. The screen already calls `board.onTimeUp()` once the remaining time reads 0, so the board needs a public entry point with that name.

I could call `judgeLevel()` straight from the timer. But if time expires during a cascade, that would judge a half-resolved board. Elements would still be falling, targets would be half-counted, and the turn would probably reach its own judging step afterwards and judge again. The board already tracks both facts I need: `inputReady` is false while a turn or the bonus sequence is running, and `levelEnded` marks a finished level. So `onTimeUp()` judges only when `inputReady && !levelEnded`. If a turn is in progress, I leave it alone and let the turn's own resolution do the judging, which it already does today.

Edge cases come from how the timer calls this. The screen checks `getLeftTimeSeconds() == 0` on each tick, so `onTimeUp()` may run more than once. The `!levelEnded` guard only stops repeat judging if `judgeLevel()`, or whatever follows it, sets `levelEnded`. I still need to confirm that before I rely on it. `spawnBonusMarkers()` sets `inputReady = false`, so time running out during the bonus sequence will not trigger a second judgement either. On move-limited levels the time stays at its normal value, so this path should not fire there. That too is worth checking against how `leftTimeSeconds` is set up for those levels.

The combo sound has a separate bug. `playComboSound()` builds `"sounds.combo."+comboCount`, but every other key I see uses the singular prefix: "sound.flower.grow1", "sound.button.click", "sound.flytopbar". The combo keys almost certainly live under "sound.combo.N", so combos are probably silent. I'll switch to "sound.combo." and fix the comments that quote the keys. The cap at 8 and the starting value of 1 stay as they are.

The rest is keeping this class in step with renamed collaborators. Other classes now call `gameManager.getTopPanel()` where this one still uses `getResult()`. That call appears for target items, the limit item and `checkStars()`, and every use has to move. `AnimationDrawable` now lives in `scene2d.ui.actors` and takes its callback through `setFinishListener`. `UiFactory.loadImage` becomes `createImage`. None of these renames changes behaviour; they only need to be complete, or the board will not compile against the rest of the project.

Tests should cover four things. First, a timed level left idle until the clock reaches zero gets judged exactly once, even though the timer keeps reporting zero. Second, if time hits zero mid-cascade, nothing is judged until the turn finishes, and then it is judged once. Third, `onTimeUp()` does nothing after the level has ended. Fourth, combos request "sound.combo.1" on the first match and never go past "sound.combo.8".